String building throughout the game code relies on the `+` concatenation operator. This includes resource-path messages in GraphicsUtil and the "value/max" label on bars. Every such site should build the string explicitly with a StringBuffer instead. The aim is uniform, predictable string building that produces the same strings and the same behaviour as before.

In GraphicsUtil, loadData prints "missing resource " plus the path when getResourceAsStream returns null. The bar-drawing method passes value + "/" + max to drawDigits. Both use the `+` operator and leave the compiler to choose how to build the string. The other classes do the same for resource keys and paths. Examples are "list" + mode + "." + i, key + id, "/res/npc/" + headId + ".png" and "/res/music/" + name. I want every one of these to append explicitly to a StringBuffer so the building is the same everywhere.

The output has to be byte-for-byte identical. Appending a char '/' or '.' gives the same text as the one-character string. Appending an int gives the same decimal form as concatenation, negatives included. One case is a little subtle. In KeyMenu, page + "." + i starts with an int, so I begin with an empty StringBuffer and append page, not pass it to the constructor, since StringBuffer(int) would set a capacity instead. A test should check that the digits label still reads as value/max and that the resource keys and paths are unchanged, especially that list and title lookups still resolve. Some calls get longer, so I re-wrap them to keep the line length down.